On the "more subjects" list, tapping one subject and then quickly tapping another should leave the list once and keep the first choice. Today a fast second tap can switch the chosen subject or try to navigate back a second time. That leaves the home screen wrong or unstable.

In MoreSubjectFragment, each row click posts a delayed runnable on the swipeRefreshLayout, with a 300 ms delay. The runnable calls setCurrentSubject(clickedSubject) and then popBackStack() on the nav controller. Nothing stops a second click inside that window from queuing its own runnable. When it fires, the back stack has already been popped, yet it still overwrites the current subject with the later choice and pops again. That can drop the user off the subject main screen. By then the fragment may also be detached.

I'll make the posted block bail out when the fragment is no longer added, or when the nav controller's current destination is no longer moreSubjectFragment. The first runnable still wins, and the later ones do nothing. I considered disabling clicks after the first tap, but guarding at execution time also covers detachment. The test should tap row 2 and then row 1 in quick succession. After the delay it should assert that the destination is subject_main_fragment and the title is still "社会工作法规与政策".